Three things go wrong in the ETE manager today. A sample whose RR-interval array is missing or empty is not rejected and gets processed like a valid packet. The account's minimum heart rate is never saved when nothing is cached yet, so it stays at the default forever. When no maximal heart rate is cached, the value used for the next run is reset to 0 instead of keeping its current value. I want invalid RRI input rejected with result 0, the first valid minimum heart rate stored, and the existing maxHr kept when the cache is empty.

The input check in the sample-processing path wraps `rri` in `new int[][]{rri}` before calling `ListUtils.isEmpty`. That new array always has exactly one element, even when `rri` is null or has length zero, so the RRI part of the check can never fail. A packet with no RR intervals passes validation, and its data is probably queued and used downstream. The fix is to test `rri` directly: reject it when it is null or when `rri.length == 0`. This sits with the other null checks, so the packet still returns 0 and logs "invalid data" before anything is queued.

In the block that updates the cached bests, `minimalHeartRate` starts at -1 and is then replaced by the cached Integer. The lookup passes 0 as the default. If `ETESP.get` returns that default as an Integer, which is probably what happens, an account with no stored value ends up with 0. The condition `results.ETEminimalHr < minimalHeartRate` then needs a value that is at least 30 and also below 0, which is impossible, so nothing is ever stored. The existing comment even describes this behaviour as intended. I could change the default passed to `get`, but the parameter-loading code reads the same key, and a large sentinel there would leak into `vars.minHr`. It is cleaner to treat any cached value of 0 or less as "none cached" and store the new minimum in that case. The 30–80 range still applies, and I will update the comment to match.

Loading the parameters has a related problem for maximal heart rate. `ETE_SP_maximalHr` is read with a default of 0, and an Integer result overwrites `vars.maxHr`. With an empty cache, that replaces whatever `vars.maxHr` already held with 0. Passing `vars.maxHr` itself as the default means a cache miss leaves the current value alone. Whether the minHr read just above needs the same treatment is worth a look, but for now I am leaving it unchanged.

Tests should cover these cases. A sample with null `rri` and one with an empty `rri` should each return 0. With an empty cache, a result with minimal HR 55 should be stored. With 50 cached, 60 should not replace it but 45 should. A value of 25 should never be stored. Finally, with no maximal HR cached, `vars.maxHr` should keep its value from before the lookup.